In the self-purchase search results screen, the grid adapter names each product item as if it were a home-page product list entry, though it is a search-result item. That misleads anyone reading or changing how a result cell is filled in. The item should be named for what it is, with the screen behaving exactly as before. This is part of a wider cleanup of misleading names across the app's activities.

The convert callback of mGoodsAdapter takes a SelfPurchaseSearchDataBean.ListBean but calls it homeProductListBean. The name is probably left over from adapter code for the home product list. The callback loads the original image into self_purchase_item_img and sizes it to mRvImgSize. It sets the goods name as the title and splits getShop_price on the decimal point, so the ¥ sign and the fraction show at 0.7 scale. It also puts "¥ " in front of the market price for the original-price field. None of that has anything to do with the home page. I'm renaming the parameter to goods, which fits mGoodsList and mGoodsAdapter. I'm not renaming the bean type, because that would reach into other files for no real gain.

The change is a local parameter rename. Its scope is only the convert body, so every use is inside that method and nothing outside it needs to change. I'm keeping this to the rename and leaving the price-splitting logic and its null check as they are. Any change to how prices are parsed belongs in its own change. The same cleanup happens elsewhere in the app: mMobileTv becomes mMobileEt, topDrawable becomes bottomDrawable, isGetType becomes isGetArea and rental_type becomes status_label. The comments that mention those names need updating too. No behaviour changes, so a check only has to confirm that a result cell still shows the same image, title, two-size price and "¥ "-prefixed original price.